Path-building calls go through a StringBuilder helper whose name, appendTwo, is unclear and does not say what it does. This is one piece of a wider cleanup toward readable names. Calls that build the white-rules and temporary rules file paths in the rule storage class should use a clearly named helper and produce exactly the same paths as before.

RuleStorage builds two paths, the "whiterules" file and the "tmprules" temp file, by handing a StringBuilder seeded with getRulesDir() to ViewUtils.appendTwo along with File.separator and the file name. The other call sites that build paths this way are moving to ViewUtils.append, so the helper in ViewUtils is being renamed. The migration code, ScreenshotStore and SuggestRepository switch to append as well. RuleStorage then has to follow, or it won't compile. The new name should take the same arguments and return the same string, so only the method name changes at these two sites.

I'm not adding a separate overload or keeping appendTwo as an alias. One clear name is the point of the cleanup, and a leftover alias would just keep the unclear name alive. I'll still grep for any remaining appendTwo callers across the project. A test should check that getWhiteRulesFile() still resolves to getRulesDir() + separator + "whiterules", and that the filtering path still writes to the "tmprules" temp file.